Conditional pages should also work off a ranking question: a page tied to a ranking question should appear only when the option ranked first is one of its passing values. A number outside its allowed range must be refused without being saved. A multiple-choice answer that is missing or 0 should print as an empty string instead of failing, so partial responses can still be shown.

Today ClientSurveyResponse parses a multiple-choice response with Integer.parseInt and uses it when the key is above -1. A null response therefore throws. A stored 0 passes the check and reads mc_choices at index -1, which also fails. Both are normal now, because a skipped or hidden question can leave no answer. I map a null response to -1 and require key > 0, so any missing, zero or negative value prints as "". That keeps the 1-based meaning intact. I prefer this to catching the exception, because that would hide real parse errors.

In SurveyEntryActivityTest I give the DATE question logic_sq '5' with logic_value_pass A and B. The fixture then ties a page to the RANK question's first-ranked option. The ranking logic itself probably lives in the activity and still needs a look. Next to the existing check that entering 600 keeps the pager on page 2, I assert that answer(cskey, 3) is null. That pins down that an out-of-range number is rejected and not stored before the page is held back.